The mod has to build and run on Forge, but the film clock (the Film class) still relies on the NeoForge event bus and its post-tick server event. Films need to keep advancing exactly once per server tick under Forge, just as they do now.

Right now Film's onServerTick listens for ServerTickEvent.Post from NeoForge. That event fires once, after the tick. The handler first moves the films buffered in ADDED into SERVER, then steps them, so SERVER never grows while removeIf runs over it. Forge has no separate Post event. It has TickEvent.ServerTickEvent, which fires twice per tick, once per phase. Changing only the imports and the parameter type would step every film twice a tick and halve its real duration. So the handler has to return early unless e.phase is TickEvent.Phase.END, which matches the old post-tick timing. The EventBusSubscriber import moves to Mod.EventBusSubscriber, and the annotation probably stays the same otherwise.

The other tick listeners, such as RkWorldAttack, PlannedCarve and ReversibleBlocks, get the same END guard so their timing stays consistent. A test should check that a film of N steps ends after N server ticks, not N/2. It should also check that a film cast mid-step joins on the next tick.